Reading an order's invoice or delivery address can now fail with a fetch error. The blank-address check should handle that: it must not crash or let an order through unchecked. When an address can't be loaded, the user should get the same incomplete-address warning and the order should be treated as incomplete.

Today isBlankAddress calls order.getInvoiceAddresse() and getDeliveryAddresse() directly and ORs the two isBlank results. Those getters probably now declare the checked FetchException, the same way getCatMeasure does in the new spec form. So this method has to deal with it. I could add a throws clause, but that pushes the exception onto every caller of this boolean helper, and those callers still need a look. Wrapping it in IllegalStateException, the pattern EmpFactory.loadManagerTeam is dropping, would turn a lookup failure into a runtime crash.

Instead I start with blank set to true, evaluate inside a try, and log any FetchException with logger.error. I need to confirm a logger field exists in OrderEditorUtils. When a fetch fails, the method reports blank and shows the warning, so the order is stopped rather than passed. If the invoice fetch throws, the delivery address is never read, which is fine because the result is already true. I also need the FetchException import. A test should check three cases: a getter that throws makes the method return true, complete addresses return false, and one incomplete address returns true.